On the order list page, when the first page comes back empty, the empty panel appears but the pull-to-refresh area is hidden. The user then has no way to pull down and retry. The list should stay pullable while the empty state is shown.

When the first page of results arrives, the response's list becomes the backing list. If that list is empty, the code shows no_data, sets ptr_frame to GONE and hides image_button. The adapter is never handed the empty list in that path, and refreshComplete is never called. So the header could stay in its refreshing state, and the adapter could keep the previous page's rows. Hiding the frame hid that problem, but it also removes the only way to refresh again. It is probably also why a pull done before the empty result gets stuck.

I keep the frame VISIBLE in the empty case. I also pass the empty list to taskPageBAdapter.setData so old rows are cleared, and call ptr_frame.refreshComplete so the spinner stops. I also reset setEnableNoMoreData(false) on every first-page load. Otherwise a "no more data" state left from an earlier load-more would block loading after a fresh refresh.

The existing test that checks the empty panel on page B expected ptr_frame to be GONE. It now has to expect VISIBLE, alongside no_data being visible. The PageFragmentC half of that test still needs a look to see whether that page hides its frame the same way.